NotificationRegistrationTask does its null checks through a helper class, `l_2`, with one-letter methods `g` and `d`. Nobody reading the constructor, the error handler or `deliverValue` can tell what those calls guarantee without looking them up. The same helper appears across many other classes. I want these checks to read plainly through the standard Kotlin runtime's `Intrinsics` calls. The same values should be checked at the same points, with the same parameter names in any failure.

Today the constructor calls `l_2.g` on `jobExecutor`, `registrationManager` and `clientConfigProvider`, each with its parameter name. `notificationListener` and `logBuilder` are deliberately left unchecked. The error path calls `l_2.g(exc, "e")`, and `deliverValue` calls `l_2.d` on the cast `Response131119` before reading its "not" chunk. From how it is used, `g` is a named parameter check and `d` is a bare non-null assertion. The other classes use `l_2.b` for equality and `l_2.f` for expression values in the same way. I map `g` to `Intrinsics.checkNotNullParameter`, `d` to `Intrinsics.checkNotNull`, `b` to `Intrinsics.areEqual` and `f` to `checkNotNullExpressionValue`. That keeps each call at its current spot with its current label. I am not switching to `Objects.requireNonNull`, because its exception messages would probably differ and callers may depend on the existing ones.

Here this means swapping the import and the five call sites. I add no new checks, so the unchecked listener and log builder stay as they are. Other classes need the same swap, including the ones that import it under a different name. The comment in UserCreationDependencies that names `l_2.b` must be updated too. A test should pin down three things: a null `jobExecutor`, `registrationManager` or `clientConfigProvider` fails with that parameter name; a null listener or log builder is still accepted; and a null result passed to `deliverValue` fails before any chunk lookup.